The session storage test checks that a recorded session is saved, read back and deleted. It only does this through the DAO layer and by calling SessionDeleter directly. Nothing shows that the screens a user actually sees can do the same: the session list showing the stored session, the detail screen showing its duration and insole names, and the delete action from the detail screen removing the session and its block files and telling the hosting screen. I want this test to cover that whole path through the list and detail fragments, so a regression on those screens is caught.

Right now the storage test records a session with two insoles and two blocks and then reads it back straight from the DaoSession. It checks the walker name, the left insole name, the right insole side, the duration, the block count and the calibration bytes. It then calls releaseSession and deletes through new SessionDeleter(context).deleteSession(stored, false). The later assertions cover the block files being gone, the session and blocks being removed, and the insoles still being there. All of that is sound, but it skips SessionListFragment and SessionDetailFragment, which are what the user goes through.

My plan is to keep the same setup and the same checks after deletion, but reach the session through the fragments. I need a small activity to host them. MainActivity and SessionDetailActivity probably bring their own wiring, such as navigation and intent extras, that I don't want to depend on. So I'll write a static nested Host that extends AppCompatActivity and implements SessionSelectListener and SessionDeletedListener. It records in a flag that onSessionDeleted was called, so I can assert the callback happened. The fragments probably cast their activity to these listeners, which is why Host has to implement both. A helper adds each fragment to android.R.id.content with commitNow and then idles the main looper, so async loads finish before I assert. Because the real fragments and HolterApplication may expect app-level setup, I'll also run the test under @Config(application = HolterApplication.class).

The fragments probably load their data through AsyncTask. With Robolectric's paused looper, the background work would otherwise run on a real executor and race with the test. In setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs doInBackground inline, and onPostExecute lands on the main looper, which my idle() then drains. This is simpler than polling or latches. The override has to happen before any fragment is built, so it goes in setUp right after the DatabaseManager singleton is reset.

For the list, I'll assert the adapter holds exactly one session. I'll also check that its walker is "User 1" and its right insole is "SolneDex R-40", so both the walker and insole relations resolve through the list query. For the detail, I'll pass the listed session's id under the "session_id" argument, which should be the key the fragment reads. Then I'll check that detail.session has duration 900 and that the TextView found by ViewIds.left_insole_name reads "SolneDex L-40". This assumes list.adapter, detail.session and detail.deleteSession can be reached from the test package. They probably can, being package-private, but I still need to check that.

Deletion goes through detail.deleteSession(detail.session) and is followed by another idle. The delete is likely asynchronous, and the listener callback fires on the post-execute step. After that I'll assert host.deleted and keep the existing checks: both block files are gone, the session is no longer loadable, there are zero blocks, and two insoles remain. The DaoSession local was declared earlier and is now only needed after the delete, so I'll declare it there. The raw-block check through leftBlock.loadRaw stays between detail and delete, as before.

The test should pin down several things. The list shows exactly the stored session with its relations. The detail shows the duration and the left insole name from the database. Deleting from the detail removes the files and rows, keeps the insoles, and notifies the host. One edge case is the left and right names: I check one insole on each screen, so a swapped relation would fail one of them.